The account tests lean on UI helpers that sit in the account package's own steps class. Other test areas can't easily reuse them. Two of those helpers are also loose.

Opening the Me tab is hard-wired, so no other home tab can be chosen. "Whatever activity started next" is picked up globally, not from the screen the test just acted on. Dialogs are matched only on the phone number they contain, not on the message the user actually reads.

I want these helpers shared across test packages, with tab selection by name. I also want dialog checks that assert the full localized message.

The register test imports tap, type, toast, waitFor, waitForDialog, waitForScreen, tapInDialog, openMeTab and openStartsInOrder from AccountSteps in the account package. Login, settings and third-party-login tests do the same. None of these helpers is really about accounts except smsCode, which reads the verification code sent to a number. Keeping general screen driving in the account package means any other feature's tests would have to import from account or copy the helpers. I'm moving the generic ones into a Ui class under com.pritavel.shop.host, next to AppTest, Host and Session. smsCode stays in AccountSteps because it is account-specific.

openMeTab only gets to one tab. Rather than add openOrdersTab and so on, I'm replacing it with homeTab taking a HomeTab value from the common activity package. Tests then say homeTab(HomeTab.Me), and other tabs cost nothing extra. I still need to check that HomeTab exists with a Me entry, or create it alongside the home activity. I also need to confirm homeTab returns the home activity the way openMeTab did. LoginTest relies on that when it calls findViewById-based tap on the result and checks visible texts for "Happy Paws". One LoginTest case ignores the return value and then waits for LoginActivity. That works because homeTab triggers the Me tab's session check, which should keep behaving the same.

openStartsInOrder returns the next started activity from some global queue, detached from what the test just did. I'm replacing it with nextScreen(from), which takes the activity that launched the transition: the password screen in registration, the login screen in the login and QQ flows. This ties the assertion to the right source. It probably avoids picking up an unrelated start queued earlier in the test, which matters in the register flow where several screens are opened before the final jump to BusinessAuthenActivity.

waitForDialog was given just the phone number, presumably matching any dialog containing it. That passes even if the wording is wrong or the wrong dialog appears. Each call now gets the formatted resource string, such as account_dialog_verify_msg with NEW_MOBILE, or account_dialog_bind_msg with the merchant mobile. So the verify and bind dialogs are told apart, which the third-party test needs, since the existing-account case shows the bind prompt. I need to check that waitForDialog in Ui compares against the whole message; a substring match would quietly keep the old looseness. I also need both strings to take a single format argument.

Every account test that imports AccountSteps helpers has to move together: register, login, settings, third-party login, and the one using deliverResult, which presumably also moves into Ui. The meaning of each test should not change. Registration still ends on BusinessAuthenActivity with the masked nickname "139****2222" and authentication not passed. Login still returns to HomeActivity as user 10001. If a full-text dialog assertion now fails, that points to a real wording mismatch worth looking at, not a reason to loosen the check.